When loading remote photos in batches, a failed batch currently throws out of the load function instead of coming back as a failed Result, which breaks its Result-returning contract. Separately, the generic error wrapper swallows coroutine cancellation and turns it into a failure. Failures should be reported as results, and cancellation should still cancel.

The remote load builds a flow that fetches batches, with buffer(10) letting the producer run ahead, and collects them into the database. The comment says a failed batch throws from getOrThrow and ends the whole load. Nothing around that collection catches the throw, so the exception leaves the function even though it otherwise returns Result.success(totalRemoteCount). The shared wrapper that runs block() catches Exception. Since CancellationException is an Exception, it also catches cancellation, logs it with Jog and returns Result.failure. That breaks structured cancellation.

I'll wrap the whole flow collection in a try/catch that returns Result.failure(e), so callers get the same kind of failure as from the wrapper. In both catch sites I rethrow CancellationException first, so a cancelled scope still cancels. I choose this over wrapping each batch fetch because a single catch keeps the "one failure ends the load" meaning of the comment. Tests should check three things: a batch failure gives Result.failure and no exception escapes; cancelling the collecting coroutine still cancels and does not return a failure; and the wrapper rethrows cancellation without logging it.